The repair timeline screen can crash when the timeline request finishes after the user has already left the screen, because the result handler reads the hosting activity's intent. A late response should be handled without crashing, even when the screen is gone.

In loadData, getActivity() is called when the request is built, to read "ri_id" from the intent. It is called again inside the response handler to read the "tTime" double extra. The first call happens while the fragment is starting the load, so it is attached then. The response, however, arrives asynchronously. If the user backs out first, the fragment is detached, getActivity() returns null, and getIntent() throws.

The smallest fix is to guard only that read: when getActivity() is null, use -1 for ktime. That is the same value getDoubleExtra already returns when the extra is missing, and the code after it treats zero or negative as "leave the adapter's total time unset". I could instead return early from the handler with an isAdded check. I'd rather stay narrow, because the handler may touch other state that still needs a look. I'll also update the comment inside loadData so it no longer claims the handler needs the fragment attached. A test should deliver a response after detach and confirm there is no crash and no total time is set. With "tTime" present and the fragment attached, the time should still be converted as before.